The top-up-by-virtual-account detail screen parses server JSON in several loops that all call each element by the generic name `obj`. One loop reads ticket categories and two loops read bank entries (code, bank name, status, disruption flag, logo, guide URL, admin fee). With identical generic names it is hard to tell at a glance which kind of record each loop handles. This slows review of the parsing code. The loops should name each element for what it holds, ticket or bank, so the code reads clearly. Behaviour, field keys and parsing order must not change.

In this activity, three loops walk a `data` JSONArray and bind each element to a local called `obj`. The first loop sets `ticketCategory` from each element's "kategori" and calls `ticketDatabase.getDeposits()` on every pass. Per the existing comment, `ticketCategory` ends up as the last element's kategori, or "" when the array is empty. The other two loops read "kode", "namaBank", "keterangan", "gangguan", "img", "panduan" and "admin" into `code`, `bankName`, `status`, `isDisrupted`, `logo`, `guideUrl` and `adminFee`. The first of those two also reads popup fields ("isPopup", "judul", "subJudul") from `root`, not from the element. The second compares `code` against `bankCode` with equalsIgnoreCase. Nothing is broken here. The problem is only that `obj` says nothing about the record, and the same name serves two kinds of data.

I rename the local to `ticket` in the category loop and to `bank` in both bank loops. A local rename stays inside each loop body, so no other code depends on it. I could pull the repeated bank-field extraction into a shared helper or model object, since the two loops are almost identical. That would change structure and control flow, though, and this pass is only about naming. Keeping the edit to a pure rename makes it trivially reviewable. It also matches the same cleanup in the related screens, where cryptic locals like `kb`, `nb`, `dt`, `jsp` and `c` become descriptive names. I need to be careful that the popup fields still come from `root` and are not moved onto `bank`. I also need to check that no field key string is touched.

There are no edge-case changes. Empty arrays and missing keys behave exactly as before, because every `getString`, `getBoolean` and `getInt` call keeps its key and order. A test, if one is wanted, should feed sample bank and ticket JSON and check that the parsed values and the `bankCode` match come out the same. Compiling the project is the main check that no old `obj` reference remains.